CatalogModelFactory names its methods provideModel and newModel, which differs from the usual Dagger factory naming of provide and newInstance. Callers such as the registration test have to learn these special names. The factory should follow the standard naming so that it reads like every other generated factory.

CatalogModelFactory implements Factory<CatalogPrivilegeProvider>. Its get() calls provideModel(), which delegates to the static newModel(), and that returns a new CatalogPrivilegeProvider on every call. create() hands back the shared instance held by SingletonHolder. The behaviour is fine. The problem is the names: "model" does not describe a privilege provider, and generated factories normally use provide() and a static newInstance(). I only need to rename the two methods and update get() to call provide(). The singleton holder and the "new provider per call" behaviour stay as they are.

Because these methods are public, every caller has to be updated. In RegistrationTest I change the newModel() call to newInstance(), and I rename the local variable models to providers so it matches. Other callers of provideModel or newModel probably exist elsewhere in the project, so I still need to search for them. The tests should continue to check that two get() calls on the shared factory return different instances, and that newInstance() yields the single privilege key tied to the native descriptor's access control.